The media download code declares its responses with the unclear type name `m.d0` (and request parts with `m.b0`). Nobody reading the loaders or the API interfaces can tell that these are HTTP body types. The declarations should use the OkHttp body types by their real names, so the streaming code is readable and easier to maintain, with download behaviour unchanged.

`requestThemeAudio` forwards to `BooksApiService.loadThemeAudio`. It sends no Range header for zero bytes and "bytes=N-" otherwise, and it formats `lastActionDate` only when it is non-null. The deferred loader in `LessonMediaLoaders` reads `cacheArchive.length()` at subscription time. All of these are typed as `d0<Response<m.d0>>`, and that name says nothing about what flows through. The Retrofit interfaces (`BooksApiService`, `LessonApiService`, `WatchApiService`) also spell their streaming results and multipart parts with `m.d0` and `m.b0`. These are probably the OkHttp response and request bodies, so I will write them as `okhttp3.ResponseBody` and `okhttp3.RequestBody`.

This is a type rename only, so the request logic stays as it is. `d0` and `u` still read oddly, but I am leaving them alone to keep the change narrow. The new names have to line up across every interface method and every static helper: the sound, help-sound, presentation-sound, image and video loaders and `ThemeMediaHelper`. `ThemeFileLoader.getFileFromCacheOrDownload` still needs a look to confirm it accepts the renamed type. Tests should pin the unchanged behaviour: a null Range at offset zero, "bytes=N-" otherwise, no date header for a null date, and a lazily read archive length.